The test methods in FenChoixSocieteTest carry step prefixes such as j1, j4 and j7 in their names, and so do the tests for the other windows (j8 to j12, j14). These prefixes number the steps of some earlier sequence of work. They say nothing about the behaviour under test, they make names longer, and several tests share one prefix, so they do not sort anything either. I want every test named only for what it checks, so that a failure report reads on its own. Behaviour and assertions must stay exactly as they are.

In FenChoixSocieteTest, every test method starts with a jN prefix. The tests for the startup check, the folder list and the remembered folder are j1, j2 and j3. Four tests share j4: entering with a line chosen, entering without one, connection failure, and a non-conforming base. j5 covers creating and cancelling a new base, j6 deletion, and j7 the test-base option. After the prefix, each name already describes the behaviour in French: demarrageOuvreLeChoixDuDossier, supprimerApresDeuxOui, and so on. The prefix only records where a test fell in an earlier ordering of the work.

That ordering has no meaning in the test suite. JUnit does not run tests in name order unless told to. The repeated prefixes also show that the numbers are not identifiers. To someone reading the code today, the prefix is noise, and it implies a sequence that nothing enforces. The tests for the startup window and for the rules use the same j8 to j14 scheme, so this should be cleaned up across all of them together. FenDemarrageTest also has a comment that says "J9 on the test base". It must be rewritten to describe the main menu directly, or it will refer to a label that no longer exists.

The simplest fix is to drop the prefix and keep the rest of the name, lowering its first letter. I considered keeping the ordering with an explicit method-order annotation. That would make the numbers meaningful, but it would tie independent tests together, and each test already sets up its own state through demarrer, fichier or base. One name needs more than mechanical stripping. Removing the prefix from j4SansLigneRienNePasse would leave sansLigneRienNePasse, which loses the context that the j4 group supplied, namely that the test is about pressing Entrer. I will name it entrerSansLigneRienNePasse so it sits beside entrerConnecteMemoriseEtOuvreLeLogin. The others read fine once stripped.

Then I check for collisions. Within the file, no two stripped names coincide. Methods such as demarrer, fichier, fen, cocher and entrerDansAcme are helpers without @Test. None of the new test names matches a helper, so nothing is shadowed or overloaded by accident. The same check applies in FenDemarrageTest, where helpers such as menuPrincipal and login sit next to the renamed tests. In ReglesTest, imagesEtRegistre stands alone.

What else might depend on these names needs a look. A build script, a CI filter or documentation could select tests by their old names, for example with a pattern on the j prefix. I will search the project for the old identifiers and for any filter on a j-number pattern before finishing. Nothing inside the test bodies refers to its own method name, so the bodies stay as they are.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests run and pass under the new names, with every assertion unchanged. The method bodies, including the setup strings and expected window names such as "Fen_ChoixSociete", must stay the same, so that the rename cannot hide a change in behaviour.